In the task detail screen, the adapters that bind each task step and each uploaded image call the bound item `object` inside `convert`. The name says nothing about what is being bound and reads like `java.lang.Object`, so the step adapter's long binding logic (screenshot hint, copy button, image slots, viewer clicks) is harder to follow and review than it should be. The wanted outcome is that each adapter names its item for what it is, a step or an image, with no change at all to what the screen shows or how it reacts to taps.

`TaskDetailStepAdapter.convert` receives a `TaskDetailBean.TaskStepsBean` and does all of its work through a parameter called `object`. It sets the step number from the adapter position plus one and the title from `getContent()`. When `getScreenshot()` equals "1" it sets the screenshot hint text, and otherwise it clears that text. It shows either the copy button or the hint depending on whether `getUrl()` is empty, and wires the copy button to put the URL on the clipboard and toast. It decides `showPic` from `getHiddenqrcode()` being "2" or `getmUserState()` not being 0. It then fills up to three image slots from `getImglist()` and attaches `startImageScan` to all three slots. Apart from the adapter position and the user state, every one of those reads goes through `object`, which is a poor name for a step bean.

Nothing is broken. The problem is that the parameter name carries no meaning. In a method this long, the repeated `object.getImglist()` calls and the capture inside the copy-button lambda read as if they deal with an untyped value. A reviewer has to scroll back up to the signature to remember that this is one step of a task. The sibling `TaskDetailGridImgAdapter.convert` has the same issue with its `TaskDetailImageBean`, so I want both adapters to follow one convention at the same time.

I am choosing a plain rename to `step` in the step adapter and `image` in the grid adapter. `step` matches both the bean type `TaskStepsBean` and the adapter's own name. I could instead add a well-named local variable that aliases the parameter, or pull the image-slot block out into a helper that takes a typed argument. The alias would leave two names for one value. The extraction would change the structure of the method, which goes beyond a readability fix. Parameter names are not part of the override signature, so `CZBaseQuickAdapter` and any callers need no change.

There are a few points to check. The copy-button lambda captures the parameter. After the rename it still must be effectively final, and it is, because nothing assigns to it. Any field named `step` or `image` in these classes still needs a look. Even if one exists, the parameter shadows it inside `convert`, just as `object` would have, so every use in the body keeps pointing at the bound item. Every occurrence in the body has to be renamed, including the three `startImageScan` calls with their `(ArrayList<String>)` casts and the three `GlideHelper.loadImage` calls. Otherwise the method will not compile, so the compiler catches any occurrence I miss. I am deliberately leaving all logic and comments unchanged, and they still describe the code correctly.

In the grid adapter I apply the same rename to the placeholder branch, where `getType()` equals 0, and to the real-image branch that passes `getImgUrl()` to `centerCropAndRoundCornerImg`. Nothing else in either file depends on the old name.

This should be a behavior-preserving change, so a test should pin down the binding results rather than the names. For the step adapter, it should bind steps with no images and with one, two, three and four images. It should check which slot parents are visible and that only the first three images load. It should also cover steps with and without a URL, to confirm the copy button and hint visibility, and a screenshot value of "1" versus anything else, to confirm the hint text. For the grid adapter, it should cover a type-0 item and a normal item, checking the delete-button visibility and the background. The same assertions should pass before and after the rename.